When the device state reads are started again while an earlier read sequence is still running, the earlier sequence's final tick wipes out the handle of the newer one. The newer sequence then can't be cancelled on destroy or on re-read, so reads may keep reaching the device. Each sequence should only ever clear its own handle.

Today the subscription built from intervalRange(0, 3, 0, 100 ms) on Schedulers.io() sets the shared `disposable` field to null on its last tick. That write happens on a background thread, and it is unconditional. If readState runs again before that tick, the field already holds the new subscription. The old sequence's last tick then nulls it, and onDestroy can no longer dispose the live chain. It also means a field the main thread reads is written from io.

I'll capture the subscription's own handle in a local `lateinit var seq` assigned via `.also`. On the last tick I post to runOnUiThread and clear the field only if `disposable === seq`. Clearing inside the callback by reading the field can't tell the sequences apart, so an identity check against a captured reference is needed. By the time the final tick's posted block runs, `seq` should already be assigned, since the last tick comes 200 ms after subscribing. The same pattern has to go into the sibling activities that copy this readState. A test should start two sequences back to back, let the first finish, and assert the field still holds the second so that destroying the activity disposes it.